The series categories loader keeps its own in-memory copy and goes through the old error-handler service and cache helpers. Other screens now read categories and cached lists from the shared repository, so this loader should do the same. That way every caller sees one consistent set of series categories.

Today `load()` returns `cachedSeriesCats` if it is set. Otherwise it tries `loadFromCache` on "series_cats.json". If that also misses, it calls `fetchSeriesCategories` on `ErrorHandler.getApiService()`, then stores the result in memory and saves it through `saveToCache`. The other loaders are moving onto `ApiRepository`, so this file-local field and the old helpers would leave a second cache. A refresh elsewhere would not reach it. I'll point all three layers at the repository: `ApiRepository.seriesCategories` for memory, `loadCachedList` and `saveList` for disk, and `getService().getSeriesCategories` for the network.

The order stays the same: memory, then disk, then network. A hit on the disk cache also fills `seriesCategories`. Only a successful fetch is written to memory and disk. A failure still returns an empty list and caches nothing, so the next call tries again.

A test should pin down three things: a second call makes no network request, a disk hit fills the shared field, and a failed fetch leaves `seriesCategories` null.